The crypto helper and the request body class that uses it are hard to read. The first parameter of `rsaEncrypt` carries X.509-encoded public key bytes, but its name suggests a modulus. The body class keeps the server's RSA public key in a field called `payload`, which clashes with the second `rsaEncrypt` parameter of the same name. Locals such as `k`, `hlen`, `ret`, `encData` and `ret_data` say little. Names should describe what the values are, and the code should lose needless temporaries. Behaviour must not change at all.

In the crypto helper, `md5` hashes its input, and `rsaEncrypt` builds an `X509EncodedKeySpec` from its first argument and encrypts the second with RSA/ECB/PKCS1Padding. `toAesKey` zero-pads a key shorter than 16 bytes and builds a `SecretKeySpec` from the first 16 bytes. `aesEncrypt` and `aesDecrypt` run AES/ECB/PKCS5Padding. The code works. The trouble is the names. `rsaEncrypt`'s first parameter is called `mod`, yet the comment beside it says it holds X.509-encoded public key bytes. The request body stores the server's public key in a field named `payload` (its own comment says "RSA 公钥") and passes it into `rsaEncrypt`, whose other parameter is also called `payload`. A reader tracing the call can easily think the two arguments are swapped.

I am renaming, not redesigning. `mod` becomes `publicKey`, and the field and constructor parameter become `serverPublicKey`. In `toAesKey`, `k` becomes `paddedKey`. Locals that are created only to be returned (`digest`, `sks`, `dataBytes`, `plainBytes`) are returned directly. In the body class I am also renaming `hlen`, `ret`, `encData` and `ret_data` to `headerLength`, `returnCode`, `encryptedData` and `plainData`. The padding loop could become a single `Arrays.copyOf`, and its explicit zero fill is redundant because a new byte array starts zeroed. I am leaving both as they are so this stays a pure rename with no change in behaviour to review.

Renaming Java parameters does not break callers. The field `payload`, though, has package-private access, so other classes in the same package might read it. That needs a look before I rename it. I also want to check for any other callers of `rsaEncrypt`, in case their argument names repeat the old confusion.

Since nothing should change, tests should pin down the current behaviour. An AES round trip with a short key should decrypt to the same bytes it started from. A key shorter than 16 bytes should produce the same ciphertext as the same key zero-padded by hand. A key longer than 16 bytes should still use only its first 16 bytes. Encrypting with a generated key pair through `rsaEncrypt` and decrypting with the private key should return the payload. `decrypt` should still throw `SecurityCodeException` carrying the leading byte as its code whenever that byte is non-zero, and should still reject a digest that does not match.